On the "my series courses" screen, tapping a series row opens the single-lesson detail page and treats the series id as if it were a lesson id. Users who joined a series cannot reach the lessons inside it. Tapping a series should instead open that series' list of lessons.

Today the click listener on `mycouseItem` in `MySeriesCourseListAdapter` starts `SecondLessonCategoryDetailActivity`. It puts `list.get(position).getID()` under the key "lessonId". The row is a `MySeriesLessonData`, so that id is a series id. The lesson detail page receives a series id it doesn't understand, and the user never sees the lessons in the series.

The fix is to point the intent at the series lessons page, `MySeriesLessonDetailActivity`, and leave everything else alone. I'm keeping the extra key as "lessonId" rather than renaming it, because the series page probably reads that key and sends it to the server as seriesid. Renaming it would mean touching both sides for no gain. I'll update the comment above the listener to say it carries a series id.

A test should open the series list, click the paid row, and assert that the started component is `MySeriesLessonDetailActivity`. It should then launch that activity with the same intent and check that the series' lessons load. The own-courses screens still open `SecondLessonCategoryDetailActivity` with "lessonId" "1", and a test should pin that down so it doesn't regress.